In the base activity view model, Rx calls use single-letter method names like `a`, `j` and `k` on subjects and on the subscription container. This makes it hard to tell which operator each call is, for example which one picks the scheduler and which one drops repeated values. The calls should be spelled with the library's real operator names, with no change in behaviour, so the code can be read and reviewed. Other view models need the same treatment.

The view model hands out the route stream through `routeSubject.a(delayProvider.rxScheduler())`. Taking a scheduler, that is observeOn, so route events reach callers on the delay provider's scheduler. The loading-state stream is `loadingStateSubject.j()`, which is the asObservable wrapper that hides the subject. The safety-screen subscription filters with `k()`, which from its use is distinctUntilChanged: only changes in the shown flag trigger the branch. Both `subscriptions.a(...)` calls add to the composite subscription. I am replacing each short name with the real one: observeOn, asObservable, distinctUntilChanged and add. I am not rewriting these streams with different operators, because the aim is a like-for-like rename. The existing comments, on the route subject being replaced on every resume and on a null Boolean throwing when unboxed, stay as they are.

The same renaming has to happen in the other view models that use these short names, such as CompleteProfileViewModel, ConfirmCodeViewModel, A4AStatusViewModel and BCOSingleTripSharedViewModel. There, `a`/`b`/`c` map to observeOn, subscribeOn, doOnError, subscribe or add depending on the arguments. I need to check each call's argument types so I don't confuse `a` as observeOn with `a` as subscribe. A test should check that route events arrive on the provided scheduler and that repeated safety-screen values fire only once.